A PM set up on an hours meter called "H" is treated as a calendar-based PM. Any short meter name that happens to be part of a calendar unit has the same problem. As a result the PM's cache entry is not keyed by its meter the way a meter-based interval should be. Only real calendar units (hour, day, week, month, year, with or without a trailing S) should count as date-based. Separately, the asset meter and PM anchor loaders should not leave result sets open when something goes wrong while a row is being processed.

Today isDateBased drops a trailing S from the unit and then asks whether iDateUnits, the string "HOUR|DAY|WEEK|MONTH|YEAR", contains the result. That is a plain substring test. "H" is inside "HOUR", so a meter named H counts as date-based. The same goes for "O", "MON", "EAR", "R|D" and anything else that appears anywhere in that string. The empty string also matches. A bare "S" is trimmed to empty and so matches as well. The javadoc on iDateUnits and on isDateBased even describes it as a contains search, so the behaviour is deliberate but wrong for real meter names.

The fix I want is a whole-unit match. I wrap both the list and the candidate in pipe delimiters and look for "|" + u + "|" inside "|" + iDateUnits + "|". That keeps the single constant and the one-line shape of the method. It rejects fragments, and it rejects the empty string, because "||" never occurs in the delimited list. Splitting the constant into a set on every call would also work, but it is heavier for no gain. Changing the constant into a collection would touch more than I need. "DAYS", "HOURS" and the other plural forms still work, because the trailing S is stripped before the check, exactly as now. I also update both comments so they say a whole unit is matched, and the isDateBased one gives "H" as the case that no longer counts.

I haven't traced every caller of isDateBased here. The PM meter path probably uses it to decide between a date-based key and a meter-based one. An hours meter named H has therefore been landing on the wrong branch. Any caller that relied on a partial unit being accepted would now behave differently. I doubt any real unit name depends on that, but the callers still need a look.

While I am in this file I also want the two loaders to release their result sets reliably. The asset-meter loop calls VMAssetAV.createAV and VMAssetAV.buildCache for every row. The PM anchor loop calls createAV and reads back the PM entry from iAttrMap. If any of those throws, rs.close() is never reached, because it sits after the loop. Wrapping each while loop in try/finally with the close in the finally block fixes that. The existing way the result set is obtained and closed stays untouched, which is why I prefer this to reshaping the acquisition. The loop bodies themselves do not change. The column reads, the isOptTSX branch, the bare-meter-name key, the earliest-work-order rule and the createAV arguments all stay as they are. Only the nesting moves.

A test should pin down the concrete case. Give an asset an active asset meter named H and a PM with a pmmeter on H at some frequency. Then build the asset through the VM cache and assert that iAttrMap holds the meter-based key "PM~PM-H~MBE~H". The assertion message should print the key set, so a wrong key is easy to see. A direct check that isDateBased accepts "DAYS" and "hours" but rejects "H" would also be cheap to add.

The asset cache test that carries this case also exercises the OEI calculation in VFAVOEI. There, a non-end-item parent now contributes the increase of its own OEI over the installed interval, rather than its total up to install time. That test belongs with this work, but it is independent of the unit matching.